The model download code still imports WorldWind classes from the com.sldz.vearth package. The project should compile and run against the standard gov.nasa.worldwind packages of the WorldWind SDK instead, so the module builds against the library the project is moving to.

This file's imports pull WorldWind, FileStore, AbstractRetrievalPostProcessor, Logging and WWIO from com.sldz.vearth. The same classes live under gov.nasa.worldwind in the standard SDK. Other files in the model, navigation and figure code carry the same prefix, and they change together with this one. I could keep the old package alive with a shim or an alias layer, but a plain import swap is simpler. The class names and subpackage paths (cache, retrieve, util) match one to one, so nothing else in this file should need to change.

The harder edge case is string keys. Some files use literal AVList keys such as "com.sldz.vearth.avkey.DisplayName" or the URL timeout keys. Those must become the gov.nasa.worldwind.avkey forms, or the lookups will silently return nothing. This file probably has no such literal, but I still need to check. A good test is a clean compile plus a check that a layer's display name and timeouts still resolve.